The Java code around the material-flow consumer reaches its state and behaviour through a set of static helper methods on MaterialFlowFileServiceConsumerImpl. These include clearReceivingFlag, readFileOnCompleted, readFileOnNext, resetNetwork, getFileInfo2, getMaterialFileInfo and cancelReceiveTaskFor. The transfer observer, the progress callback and the progress update task all depend on them. The indirection hides what is actually touched and makes the code hard to follow. The Java callers should work directly with the consumer's own fields and methods, and transfer behaviour should stay as it is.

Today FileTransferObserver does its material-flow work through static helpers on the Kotlin class. On completion it calls clearReceivingFlag and then readFileOnCompleted. On error it calls clearReceivingFlag and resetNetwork. For each chunk it calls readFileOnNext. MaterialFlowProgressCallBack and ProgressUpdateTask do the same kind of thing with getFileInfo2, getMaterialFileInfo and cancelReceiveTaskFor. The helpers exist only because the real members are private: isReceivingMFFile, mFileInfo, mMaterialFileInfo, readFileOnCompletedCallBack, readFileOnNextCallBack, resetNetworkAfterMaterial and doCancelReceiveTask. I would rather open those members up than keep a parallel static API. The three fields become @JvmField so Java reads them as plain fields with no getters. The four functions drop private. Each call site then names the real member.

Ordering has to be kept. On completion, the receiving flag is cleared before the completed callback runs. On error, the flag is cleared first and the network reset still comes last. The parameter order also differs from the helpers. The callbacks take (filePath, mimeType) and (filePath, chunk), and the owner becomes the receiver. I need to swap the arguments carefully, because an argument in the wrong position would either fail to compile or pass the wrong value.

The static helpers then probably have no callers left. I still need to grep the rest of the project before deleting them or letting them go unused. A test should drive the observer's onNext, onCompleted and onError in the material mode and check three things. The receiving flag ends false. The completed callback gets the phone path and MIME type. The error path still resets the network after the flag is cleared.